In the compass screens (nk_1, nk_2 and shyh), the field that holds the sensor providing the azimuth is called mAccelerometer. It actually holds the TYPE_ORIENTATION sensor, and nk_1 even needs a comment apologising for the name. The name should say what the field holds, in every screen, so readers are not misled. Behaviour must not change.

In nk_2, and the same way in nk_1 and shyh, onCreate fetches the default TYPE_ORIENTATION sensor into a field named mAccelerometer. The TYPE_MAGNETIC_FIELD sensor goes into mField. onResume registers both with SENSOR_DELAY_UI. Nothing about this field involves the accelerometer, so the name is simply wrong. I rename it to mOrientation so it matches the sensor type it holds. That beats leaving the name and adding comments everywhere. In nk_1 the "despite its name" comment then becomes stale, so I cut it down to say that onSensorChanged reads the azimuth only from events of this sensor's type.

This is a pure rename, done in all three activities together so they stay consistent. Registration and delays stay the same. The remaining uses of mAccelerometer in each class, probably in onPause's unregister and maybe in onSensorChanged, still need a look so nothing refers to the old name and the classes compile. No new test is needed beyond checking that the azimuth still updates on resume.